Recent station-pair searches come back from the local database with their station names and codes crossed. A saved "New Delhi (NDLS) → Mumbai Central (BCT)" search reads back with "New Delhi" as the code and "NDLS" as the name. The lookup key is also built from the names rather than the codes, so finding a pair by "NDLSBCT" does not work. Both reading the whole history and looking up a single pair by its key should return each field exactly as it was saved, so recent searches show correctly and can be run again.

The row mapping in `RecentTrainBetweenDataDaoImpl` has the same fault in two queries: the one that builds a `List<RecentTrainBetweenData>` and the one that maps only the first row for a key, returning null when nothing matches. In both, `_cursorIndexOfStationOneCode` is taken from the "stationOneName" column and `_cursorIndexOfStationOneName` from "stationOneCode". The station-two pair is crossed the same way. The fields are probably filled from these variables by their names, so every code gets the stored name and every name gets the stored code. The columns `num` and `stationOneCodePlusStationTwoCode` are mapped correctly.

The fix is to give each index variable the column that matches its own name. I could instead leave the column strings alone and swap which index feeds which field further down. That would give the right values, but the variable names would then be wrong in the code, and it would invite the same mistake again. Each variable should name the column it reads.

This only helps if the stored data is right too. In `RecentTrainBetweenData`, the constructor takes the names first and the codes after, but builds `stationOneCodePlusStationTwoCode` from `stationOneName + stationTwoName`. That has to become the two codes, and the comments there should say codes. The key still joins the two values with no separator, so "A"+"BC" and "AB"+"C" give the same key, and a null code becomes the text "null". I am leaving that as it is.

The existing test in `AppDatabaseTest` passes the codes where the names belong. The only reason it looks consistent is that the constructor and the read path are both crossed. It should pass the names first and the codes after, as the constructor declares. Then `findByRouteKey("NDLSBCT")` must return `stationOneCode` "NDLS" and `stationOneName` "New Delhi", with matching station-two values. A test of the list query should check the same fields, and a lookup with a key that is not stored should return null. The activity's fab check and its clear-icon touch handling are being adjusted alongside this. I still need to check that the activity calls the constructor with names first.